When a user switches the comment sort order quickly, or reloads comments for the same video before the previous load finishes, the older request can finish last and overwrite the newer list. The page then shows comments in the wrong order, or stale ones, while the sort selector shows the new choice. Only the most recent comment load for a player should be able to update what is shown.

Right now loadComments sets the state to CommentsLoading with the new sort and then fires scope.launch { fetchComments(media, sort) } without keeping the job. fetchComments fetches, maps any exception to CommentsError, and writes the result whenever the state's media claimId still matches. That guard catches a switch to different media, but not two loads for the same media with different sorts. Both coroutines pass the claimId check, so whichever network call returns last wins. I want each controller to remember its current listing job, cancel it when a new one starts, and keep a cancelled job from writing.

The extension lives outside PlayerController, so I can't add a field from here. I'll keep a WeakHashMap<PlayerController, Job> keyed by controller so a dropped controller isn't kept alive, and guard it with synchronized because loadComments may be called from different threads. Cancelling alone isn't enough: if the fetch is blocking and ignores cancellation, the coroutine still reaches state.update. So after the try/catch I'll call currentCoroutineContext().ensureActive() before writing. A cancelled fetch that throws CancellationException inside the try is caught as an Exception, and ensureActive then rethrows so CommentsError isn't written either. The note says CommentTask kind 16 also calls fetchComments directly. Those calls aren't tracked in the map, but they still get the active check. A test should start two loads with different sorts where the first resolves last, and check that the second sort's comments stay in state.